The event accessor classes annotate their getters with an unclear annotation, `k.O_2`, instead of the standard AndroidX nullability annotation. The wanted outcome is that these return values are marked non-null in a way that tools, Kotlin callers and readers all recognise, matching the rest of the codebase.

In $AcceptTextButton_EventAccessor, the four getters (getInitCall, getSynchronyCalls, getMainThreadCalls, getWorkerThreadCalls) carry `@O_2`, imported from `k`. The name says nothing about meaning, and lint and Kotlin interop probably do not treat it as a nullability contract. Each getter returns a field. From this file alone I cannot tell whether the constructor always sets those fields, so that is worth checking before I commit to the non-null claim.

I plan to import androidx.annotation.NonNull and put it where each `@O_2` sits now. I am not defining a local alias, because the sibling accessors for AcceptButton, CancelButton and CancelTextButton, the sound and GlGround accessors, FrameProcessor and UILayer (where `@L_2` becomes `@MainThread`) all get the same mechanical swap. The annotation is not read at runtime, so behaviour stays the same. After the change, no remaining `k.O_2` imports should be left, and the build should compile.